The UI tests tap buttons with performClick(), and that call fires even on a view that is laid out at zero width or height and could never be tapped. A layout regression that collapses the messages-page menu entry would still pass. The tests should fail when the control they tap has no visible size.

Right now the messages test looks up activity_im_main_f_msg_right_layout on the main fragment and calls performClick() on it directly. It then reads the latest popup window from the shadow application and clicks the contact entry. performClick() only runs the listener. It never checks whether the view has any size, so a collapsed header button would still open the popup and the test would pass. I'm keeping the view in a local, asserting that getWidth() and getHeight() are both greater than zero, and then clicking it. That needs imports for assertTrue and android.view.View.

I'm doing the same thing across the red packet, friends, groups and chat tests so they all behave alike. In the chat test the input panel only appears after the attachment trigger, so that test idles the main looper first and also checks isShown(). Here the entry is a fixed header control that has already been laid out while we waited for the list rows, so the size check should be enough. The assertion fixes one thing: the control must have real area at the moment it is tapped.